The prescription selection screen decides what to do with a tapped prescription by comparing its item type to bare numbers: 1001 for "not yet bought" and 1002 for "already bought". The adapter and the details screen use the same kind of literals, and 1002 means something different there. The values should have readable names so each screen's meaning is clear, without changing behaviour.

In SelectPrescriptionHomeFragment the click handler compares selectPrescriptionEntity?.itemType to 1001 and to 1002. On 1001 it opens medicationTipsDialog with the "未购药" prompt. On 1002 it posts nursePrescription to EventBus under "HworderBringMedicineFragment_SelectPrescription" and calls onFinishActivity. The only thing tying these literals to SelectPrescriptionAdapter, which registers -1, 1001 and 1002 with addItemType and sets the status text, is that the numbers match. The info list and the details screen reuse 1002 for "已失效" (expired), so one number means "bought" in one flow and "expired" in the other.

I'm giving each list its own set of named constants in the enumt package: SelectPrescriptionItemType with Unknown, Notbuy and Donebuy here, and a separate PrescriptionInfoItemType. A single shared set would hide the fact that 1002 differs between the two flows. The named values have to stay the same Ints as the literals they replace, because the entities' itemType and the adapter's addItemType work with ints, and anything that builds the entities probably still assigns raw numbers. That producer code needs a look. The fragment, both adapters and the details fragment switch together, so every comparison uses the same names. A test should check that a not-bought item shows the dialog, that a bought item posts the event and finishes, and that an unknown (-1) item does neither.